The keyboard helper extensions on Activity upcast `this` to Context before calling the top-level helpers. The cast is redundant, since Activity already is a Context, and it adds compiler warnings and noise. The wanted outcome is the same show/hide behaviour without the needless casts.

Right now `Activity.hideKeyBoard`, `Activity.showKeyBoard` and `Activity.showKeyboard` each forward to a top-level function that takes a Context and a View. They pass `this as Context`. Activity is a subclass of Context, so the cast always succeeds and changes nothing. Kotlin probably flags it as a "no cast needed" warning. Dropping it is a pure cleanup.

There is one thing I check first. Inside an Activity extension, a bare call to `hideKeyBoard(this, view)` or `showKeyboard(this, view)` must still go to the two-argument top-level functions, not loop back into the one-argument extensions. The argument count differs, so overload resolution picks the top-level helper and no recursion occurs. Behaviour stays the same, so I need no new test. A build without cast warnings and a quick manual show/hide on an Activity are enough. The same cleanup, removing `item.adView as View` in favour of the already-typed `itemAdView`, goes elsewhere in the project along with this.